The unsigned-short array view and its boxed element type expose members with meaningless single-letter names: the box's value accessor is `a()`, the backing-array accessor is `e()`, and the iterator class is called `a`. Callers and tests cannot tell what these do without reading the source. Give them descriptive names so the public API explains itself, and update every caller to match.

`UShortArray` wraps a `short[]`. Its `contains` and its `containsAll` path both unwrap elements through `UShortBox.a()`. The accessor `e()` hands back the live backing array, so writes through it change the collection. `iterator()` builds a nested `a` that walks the array from index 0 and wraps each short in a new `UShortBox`. None of these names carry meaning. The `UShortBox` class comment even has to explain what `a()` returns. I'm renaming `a()` to `toShort()`, `e()` to `getStorage()`, and the nested iterator to `UShortIterator`. These are pure renames, so behaviour stays the same, including the `instanceof UShortBox` guard and the linear search.

Because the members are public, every call site has to move with them. That covers the two unwrapping spots in this class, the `UnsignedArrayViewsTest` assertions, and the `UShortBox` comment, which no longer needs its note about `a()`. Other callers probably exist elsewhere in the project and still need a search. The existing test should still pin down three things: `getStorage()` returns the same array instance, iteration yields the raw shorts in order, and a call to `next()` after the end throws `NoSuchElementException`.